App startup still queues a long list of late init units (crash reporting, push, report, share, web view SDK, tracking, feedback, app-info check, cache) that this app does not need to run. Only image pipeline setup should remain as a late unit. Unit sorting also needs to be dependable: ordering by order and mode should be a valid comparison, so equal units keep their given order instead of risking a sort failure.

Right now lateUnits adds CrashModule, PushInitTask, ReportInitTask, ShareInitTask, WebViewSDKUnit, TrackingInitTask, ImageInitTask, FeedbackUnit, AppInfoCheckTask and CacheInitTask, then sorts them. I want to keep only ImageInitTask there. That also drops the FeedbackUnit and WebViewSDKUnit imports. Whether the other removed task classes are still referenced elsewhere needs a look before I delete anything further. Since the units now implement getOrder() and getMode() as overrides (StatUnitInitTask moves to that shape), the comparator should call those functions rather than read order/mode with needless !! after the null check.

The real problem is compareUnits. It returns -1 when first has the larger order, then falls through to mode even when first has the smaller order, returning -1 if first has the larger mode and 1 in every other case, and never returns 0. Two equal units each compare as "after" the other, which breaks the comparator contract. A sort may throw on that, or it may put equal units in an arbitrary order. I'll keep the null rule (either side null returns 1) and the intent that larger order, then larger mode, sorts first. I'll express both as second.compareTo(first), so equal units give 0 and a stable sort keeps their insertion order. The doc comment should say this. A test should check the early units come out as EarlyInitTask, StatUnitInitTask, LifecycleInitUnit, and that compareUnits returns 0 for identical order and mode.